The color picker adapter for the logo screen is being reworked so that its selection callback is a plain property rather than a setter method. The scale-type options view still registers its listener through the old setter. It needs to use the new form so the code keeps compiling and color selection keeps working.

Right now ScaleTypeOption builds a HorizontalLogoColorAdapter, gives rvColor a horizontal LinearLayoutManager, and registers an anonymous IHorizontalLogoColor through setIHorizontalLogoColor. In onSelectColor it marks the picked position with setCurrentPosition and then forwards the color to viewModel.onSelectColor. The adapter now exposes the listener as a Kotlin property, iHorizontalLogoColor. If the old setter goes away, this call site stops compiling. If it stays, it is redundant.

I only switch to assigning the property through the safe-call on horizontalLogoColorAdapter. The callback body stays the same, so the adapter still marks the selection before the view model applies the color. Any other callers of the old setter probably need the same update, and I still need to check for them. A test should confirm that tapping a swatch updates the current position and passes the color to the view model exactly once.